MZServerTemperature holds small pieces of needless code. shared() creates the instance in a throwaway local before assigning it, and getLastSyncDate() does the same with the Date it returns. Sibling server classes share the pattern. The code should read directly, and the class's behaviour must stay exactly the same.

In MZServerTemperature, shared() checks sharedInstance for null, enters a block synchronized on the class, and builds a new MZServerTemperature into a local named request before assigning it to the field. getLastSyncDate() reads the "DiaryTemperatureUpdatedAt" sign through SystemKit.systemSign, wraps it in a Date held in a local, and returns that local. Neither local is used for anything else, so I assign the new instance straight to sharedInstance and return the new Date directly. The same cleanup applies to the weight, sex, period and note server classes, and to SignInActivity, where a captured activity local becomes SignInActivity.this.

This is purely cosmetic, so I keep the locking exactly as it is. The singleton still has no second null check inside the synchronized block. Fixing that would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, where the singleton is created once and the sync date mirrors the stored epoch milliseconds, should keep passing.